The enlarged PDF dialog loses the document it should show when it is recreated, for example after a screen rotation or after the process is restored. The dialog then opens with no file. It should keep showing the same PDF across recreation, as users expect.

Right now filePath lives only in a field that callers fill through setFilePath before showing the dialog. When the system tears the fragment down and rebuilds it through the default constructor, nobody calls setFilePath again, so filePath is null. Whatever later loads the PDF into pafView has no path to work with. The value has to survive in the fragment's saved state. I could pass it through fragment arguments, but that means changing how every caller builds the dialog. Saving it in onSaveInstanceState and reading it back in onCreateView keeps setFilePath working exactly as it does now.

On restore I read with the current field as the default. That way, if the key is somehow missing, a path already set by setFilePath is not overwritten with null. I read the value before inflating and binding, so any code afterwards sees the path. A test should rotate or recreate the dialog and check that the same path is still there and the same PDF loads.